The DAO layer still casts elements taken from lists that are already generically typed, for example trade constraints and application dates in ConfigDao. The casts are redundant noise that compilers and IDEs flag. They should go without any change in behaviour.

In getTradeConstraint, lstJhfTradeConstraint is already a List<JhfTradeConstraint>, at least according to the exception text. Yet its first element is still cast with (JhfTradeConstraint) before it is returned. getJhfApplicationDate does the same thing with (JhfApplicationDate) on lstJhfApplicationDate. The casts probably date from raw-type lists that were parameterized later. With the generic type in place the element type is known at compile time, so the cast adds nothing and only raises a redundant-cast warning. I'll take out just the casts. The row-count check and the HibernateException handling stay exactly as they are.

The same cleanup belongs in OrderDao and DlOrderDao, which have the same pattern on orderIds and the dealer-order lists. I still need to confirm that each list's declared type really matches, or compilation breaks. There is no runtime change, so a successful compile is the real test. Existing DAO tests returning one row should pass unchanged.